The history list no longer builds, because the file-system and icon helpers it calls now have different names. Its icon code has to use the current API: looking up a file item by path, the file-mode key for folder icons, and the MIME file-type lookup for plain paths. The goal is for history entries to show the same icons as before.

The history adapter picks an icon for each entry. A special path gets the icon of the file looked up through FileSystem.getFile. A folder path gets its icon from FileMode.SPECIAL_FOLDER or FileMode.FOLDER through getIconKey. Any other path gets its icon from MimeUtils.getFileTypeId. Those helpers have been renamed or replaced elsewhere in the project, so I switch to FileSystem.getFileItem, FileMode.getKey and MimeUtils.getFileType. IconLoader.getFileIcon now takes a FileItem and returns the plain file icon when it gets null, so a missing special path still shows an icon. The other callers, the hide list and the file list source, move to the same names, which probably confirms getKey is the right key for getIcon.

I keep the adapter's structure as it is and only retarget the calls. The trailing-slash check for folders stays unchanged. One thing to check is that getFileType(String) returns something whose String.valueOf matches the keys IconLoader registers, the same way getFileTypeId did. A test should confirm that a special path, a special folder, a regular folder and a plain file each still resolve to a non-null drawable.